The bean definitions for the Redis embedding store and chat memory configuration classes return and accept plain `Object` from `instantiate` and `inject`. The callers get back an untyped object and have to cast it. We want these methods to carry the concrete bean type, so that callers and the compiler see what each definition produces.

Right now `$DefaultRedisEmbeddingStoreConfiguration$Definition.instantiate` builds a `DefaultRedisEmbeddingStoreConfiguration`, runs `inject` on it, and hands it back as `Object`. `inject` also takes `Object bean` and casts it straight to the configuration type before it checks `containsProperties`. So the real type is known inside each method but dropped at the signature. Java allows covariant return types on an override, so narrowing both return types to `DefaultRedisEmbeddingStoreConfiguration` is the obvious fix. I narrow the `inject` parameter too. That only compiles if the parent definition is generic over the bean type, which probably means the superclass declaration needs to take the type argument. I still need to check that.

The same narrowing applies to the named configuration, the chat memory properties, the chat memory factory and the factory-method definitions. Those return `RedisChatMemoryStore`, `RedisChatMemoryStore.Builder` or `RedisEmbeddingStore.Builder`. I keep the inner cast for now, even though it becomes redundant. A test should resolve each definition and check that the instance it returns has the expected type and properties.